On the order screens, holding a + or − button makes the quantity count on by itself. If the finger slides off the button, the gesture is cancelled instead of released, and the count keeps running with nobody touching it. The snack screen also fails when an option's + or − is pressed while the order quantity field is empty. Holding and sliding off should stop the count at once, and an empty quantity field should not break option changes.

Both count selectors, the shared OrderCountSelector and the snack one in DagwaOrderCountSelector, start a keep-pressing timer on a long press. Their onTouch stops that timer only on ACTION_UP. When a finger slides off, or a parent takes over the gesture, the view gets ACTION_CANCEL, never UP, so the timer keeps going. I'll treat CANCEL the same as UP in both places rather than add a separate path, since the cleanup is the same. I'll also make OrderCountSelector's mContext an instance field set on the selector it creates. As a static, the newest selector's context overwrote every other selector's context, and it probably outlived its activity.

In the snack selector, op_increase_fun parses mCountView's text with Integer.parseInt, and both option handlers parse the option count TextView with Long.parseLong. An empty field throws. I'll read the order quantity through getCount() and treat an empty option count as 0. The existing "must add up" dialog then covers a cleared quantity.

Tests go in the shared order test helpers. A new helper presses a button down, fires performLongClick to start the repeat, sends ACTION_CANCEL, and idles the main looper. It records the count, sleeps 600 ms, idles again, and asserts the count has not changed. The cart test uses it after a normal press. The snack test clears the quantity, presses an option's +, and expects "0" and then the mismatch message.